The SlotPanel item-grid screen has several members whose names say nothing about what they hold. The static field that picks which tab is showing (bag, shop, storage, trade, pet feed, gem recipes) is called terrainIndex. Other misleading names include itemTypes for the per-tab codes, shadowKind for the picked level, boughtItems for the pet's feed selection, stepLimit for the current page, and pageCount for the trade rows. Anyone reading the tests or the network code has to guess what these mean. They should carry names that say what they are, with no change in behaviour.

SlotPanel keeps its open tab in a static field named terrainIndex. The class comment already defines its values: 0 is the bag, 1 an NPC's shop, 2 the storage, 3 a trade with another player, 4 the pet's feed view and 5 the gem recipes. So the name is plainly wrong. Other names are just as misleading. The per-tab table indexed by that field is itemTypes, and BuyItemCommand checks whether it holds 21 to choose between sendFlushedOpByte and sendOp35Byte. The -1 "nothing picked" level is shadowKind. The page offset used in ItemSlotWidget's 42-cell paging is stepLimit. The trade grid's row count in the cursor bound is pageCount. The pet-feed selection is boughtItems. I am renaming these to currentTab, tabCodes, pickedLevel, page, tradeRows and feedItems. The goal is readable code; logic, comparisons and constants stay exactly as they are.

I considered wrapping the tab number in accessor methods or named constants for each tab. That would touch every comparison and risk changing meaning, and the tests read and write the static directly, for example resetting it to 0 in stopServer. A straight rename keeps the field public and static. Every use then reads the same, only clearer. Named tab constants can come later.

Because these are public members, every reference has to move together, or the build breaks. That includes SlotPanel itself (its comment, setup, drawText, and the input handling for tabs 2 through 5), plus BuyItemCommand, ItemSlotWidget and Session's inventory update and trade-cancel path. It also includes the tests: ShopTradeTest, UpgradeTest, WorldObjectsTest and InventoryTest. In ShopTradeTest, the shop-open test checks tabCodes[1] is 7. The trade waits compare currentTab to 3, and the feed test expects tab 4 and one entry in feedItems. The shop-tab wait compares to 1, and teardown resets currentTab to 0. Other files that touch these members still need a search, since the compiler will flag any I miss. The comment in ItemSlotWidget still says "terrain flag" and is worth a look.

No new test is needed; the existing suites pin the behaviour. If they still pass with only names changed, that shows the renames altered nothing. The assertions to watch are the tab values (1 for shop, 2 for storage, 3 for trade, 4 for feed, 5 for recipes, 0 after closing), the shop's tab code 7, and the feed-item count after a pet feed.